When the playlist screen binds to the audio service, any pending auto-play always starts a track, including one passed in the launch intent. This cuts off audio that is already playing, and restarts a paused playlist the user is still on. Auto-play should only start playback when the player is idle, or when it is paused on a different playlist.

Right now, when the service connection completes, the screen checks two things: whether an explicit autoPlayTrack came from the launch intent, and whether autoPlayPending is set. If either holds, it calls playTrack (with that index, or 0) without looking at what the service is doing. Both flags are then cleared so auto-play fires only once. The bug is that there is no check on the player's state. Reopening the screen while another stream is playing replaces it. Reopening it while this same playlist is paused restarts it instead of leaving the user's pause alone.

I'll compute canAutoPlay from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Then I'll gate only the playTrack calls on it. The flags should still be cleared either way, so a skipped auto-play doesn't fire on a later reconnect. Note that when the service is actively playing, even this same playlist, canAutoPlay is false. The other radio activities have the same block and need the same guard. Tests should cover four cases: stopped plays, playing skips, paused on the same list skips, and paused on another list plays. Each case should also check that the flags end up cleared.